The config value types now live in the `values` package, with property-style accessors, and the debugger registry exposes values through a factory. `DataManager` still uses the old imports, the old `as…()` and `get…()` calls and the old debugger entry API, so it no longer matches them. It needs to follow the new API with no change in behaviour.

Separately, there is no way to ask which value a key last resolved to without resolving it again. Resolving again fires the listener, logs, and re-applies the value to the platform. We want a cheap, thread-safe read of the most recent result per key, which returns nothing before the key's first lookup.

`DataManager` picks a platform once from the source number, and subclasses implement `lookup`. `resolve` passes the default as text to `lookup`. It returns `defValue` directly when the result's source is STATIC, and otherwise parses the value through a reader lambda, falling back on an exception. In `ResolvingDataManager.lookup`, a debug or forced override wins. Failing that, the platform's non-blank `getValue2` result is used, and failing that a STATIC value carrying the default. The result is then locked, marked FORCE_APP, handed to the listener, unlocked, logged, applied to the platform, and pushed to `Debugger.updateConfig`.

The renames are mechanical. The value classes moved from `configvalue` to `values`, and they now expose `source` as a property. The typed readers are `getBoolean`, `getDouble`, `getFloat`, `getInt`, `getLong` and `getString`. The platform exposes `level` instead of `getLevel()`. `findOverride` has to read the console value through `DebuggerRegistry.getFactory().getValue("config_$key", true).stringValue`. The blank check and the rule that the console value beats the adb property stay as they are.

For the new need, a second call to `lookup` is the wrong tool, because every call has side effects: listener, log, `applyValue`, debugger update. Reading the debugger's copy would tie the feature to debugging. Instead I keep a map in the `DataManager` companion from key to the last `ConfigResult`. A public `cached(key)` returns it or null, and an `internal remember` records it. I make it static rather than per-instance so that code holding no manager can read it. The cost is that two managers resolving the same key overwrite each other, and the last writer wins. I use `ConcurrentHashMap` because lookups can happen off the main thread; platform loading already posts work to a background initializer.

`ResolvingDataManager` calls `remember` as its very last step, after `applyValue` and `Debugger.updateConfig`. The stored object is therefore exactly what is returned, with the lock already cleared and after any listener pick. A key whose lookup throws before that point is simply not recorded. `PrefsDataManager` has its own lookup path, and whether it should also call `remember` still needs a look. Other callers of `getLevel`, `asString` or the old debugger API elsewhere in the module probably need the same renames.

Tests should pin down several things:
- `cached` returns null for a key never looked up.
- After a lookup, `cached` returns the same instance, with the lock cleared.
- A second lookup replaces the stored entry.
- Concurrent lookups of different keys all end up recorded.
- The typed getters still return `defValue` for STATIC results and parse everything else.
- A non-blank console value still yields a FORCE_DEBUG result when the debugger switch is on, and a blank one is ignored.